Turning the phone on the main screen appears to leave the tab area broken: the tab fragments seem to get added again on top of the ones Android restores, so extra copies pile up and more than one tab can show at once. After a turn, there should still be exactly one set of tabs, with only one of them visible.

My guess is that MainActivity builds and adds its tab fragments into R.id.frame every time it is created. On a configuration change, the FragmentManager also restores the earlier fragments from saved state, so the activity ends up with two sets. The restored ones keep their own hidden flags, which is why several tabs can show together. The answer screen probably has the same fault with its three tabs in R.id.container. I would not simply declare the configuration changes in the manifest. That only avoids rotation, and a recreate after the process is killed would still go through the same path. The activity should instead pick up the fragments that are already restored and add new ones only on a fresh start, and I still need to check exactly how it creates and tracks them.

To test this, I need a way to turn the phone. So the driver gets a helper that recreates the top activity, runs pending work, and returns the new top screen. The test logs in, opens main, taps questionsOption so the visible tab is not the default one, then turns the phone. It then counts the fragments whose id is R.id.frame. It expects exactly five, and exactly one that is not hidden. A matching test on the answer screen expects three fragments in R.id.container.